The total amount we send to RisePay, base plus fee, sometimes comes out as a wrong-looking string. It can carry floating-point noise in the trailing digits or appear in scientific notation. The provider should receive a clean, exact decimal total, or charges may be rejected or be off by a fraction.

Right now the amount string is built by adding baseAmount and feeAmount as primitives and passing the result to String.valueOf. These are probably doubles, since the fee also goes through LongToDoubleAmountConverter. If so, two problems follow. Binary addition can give something like 0.30000000000000004 when both inputs look like short decimals. And once the value reaches 1.0E7 or more, Double.toString switches to exponent form. Neither is a string a payment provider should receive.

I'll convert each operand with BigDecimal.valueOf, which keeps the short decimal form of each double. Then I'll add them exactly and render the result with toPlainString so no exponent appears. Rounding the double sum afterwards would mean picking an arbitrary scale, so I won't do that. Whole values below 1.0E7 still render with a ".0" suffix, such as "10.0", so the output should match the current format for those. I still need to check whether anything depends on that suffix. The fee set on the payment through Money stays as it is. Tests should cover 0.1 plus 0.2 giving "0.3", a large sum staying in plain notation, and a whole-number sum.